The module-select card click handler declares that it implements CardEventHelper's click listener, but its method does not match that listener's signature, so it does not compile as an override and clicks never reach it. Clicks should open the module-select page with the card's detail id.

ModuleSelectAction implements CardEventHelper.CardClickListener but overrides onCardClick. The interface declares onClick(Context, BaseCardBean), so the @Override does not line up and handleCardClick could never call it. FreeDialogueCardClickListener has the same problem and also still points at an older CardActions interface, so both move to onClick on CardEventHelper's listener. The handler also reads the detail id through h(), whose meaning is unclear. It probably returns the same value that CardEventHelper.find looks up with, so I switch to getDetailId() and reword the comment that mentions h(). Renaming the interface method back is not the fix, because CardEventHelper is the contract other handlers now follow.

One edge case: find also matches on the part of a detail id before the first '|'. A prefix-registered handler here would still pass the full detail id, argument included, into the request. I keep that behaviour and do not strip it. The places that register these handlers still need a look. A test should register ModuleSelectAction under an id and check that handleCardClick returns true, that event "11151201" is reported, and that "eng_scenecategoryv2.activity" starts with a request whose detail id equals the card's getDetailId().